The player screens have no way to pick an audio or subtitle track. Streams that carry several audio languages or subtitle tracks always play whatever the player picks first, and there is no way to turn subtitles off. What is wanted is shared logic that every player screen can use. It should list the stream's audio or text tracks with readable language names, plus a first "default" entry (or "off" for subtitles). It should also apply whatever the user chooses. This matters for viewers who need a different language or want captions.

Right now the shared player base only deals with layout, controls and picture-in-picture. Nothing in it looks at the tracks of the current ExoPlayer stream. Each subclass would otherwise have to walk `player.getCurrentTracks()` and build `TrackSelectionParameters` itself. So the logic belongs here, as static helpers that take the player. That way a dialog or adapter can call them without needing an activity instance.

For the list, I put a synthetic row 0 first, then one entry per format in every `Tracks.Group` whose type matches the requested track type. Each `TrackInfoObj` keeps the group index and the format index, so a selection can later be mapped back to a group. The label for row 0 comes from `WordModels`. Audio uses `getStringDefaultAlt` and anything else uses `getStringDefault`, probably because the wording differs ("default" versus "off"). That needs checking against the strings. Language names go through `CategoryHelper.getLanguageName`, with a flag set for text tracks. `format.language` can be null, so I need to confirm that helper copes with null.

To apply a choice, a null track means the default row. For text, that turns the whole track type off. For audio, disabling the type would mute the stream, so I only clear the overrides and let the selector choose. A real track re-enables its type and sets a `TrackSelectionOverride` on the group's media track group with the stored format index. `setOverrideForType` replaces any earlier override of that type, which is what a single-choice picker needs. One risk is that group indices go stale if the tracks change between building the list and applying a choice, for example after moving to the next item. I guard by checking that the fetched group still has the expected type. There is no bounds check, though, so an index past the group count would still throw. Callers should rebuild the list whenever tracks change. `TrackInfoObj` also has to exist with this five-argument constructor and the `getTrackIndex`/`getFormatIndex` getters. The callers in the player subclasses also have to change to open a picker, and they have to map the picker's row 0 to a null track before calling `applyTrack`.

A test with a fake `Tracks` should pin down three things. Row 0 is always present. Only groups of the requested type contribute, and their indices are correct. Null on text disables the type, while null on audio only clears the overrides, and choosing a track sets exactly one override.